The small helpers in MapUtils have names that say nothing about what they do: single letters such as p, P, p1 and mp, a vague process, and isBlack, which is a misspelling of "blank". Several unrelated methods share the name p and differ only by parameters, so a reader of SaleOverlay, MView or MapData cannot tell what a call does without opening the utility class. Please give these helpers clear, correctly spelled names and update every caller. Nothing should behave differently, and the existing geometry tests should still pass.

MapUtils is a package-private final class, so every caller should be inside this package. I still need to find them all before renaming anything. The name p currently covers four different things. One projects a point onto segment DF. One builds a smoothed Path from a list of GeoPoints. A private one offsets a point from a corner. The last tests whether a point lies in a polygon with holes, using p1 on each ring. P returns the distance from a point to a segment, and mp maps an int x/y through a Matrix. isBlack is used as the null-or-empty guard throughout SaleOverlay and MView. It takes strings like space.type, textTop and name, and also datas and st.codes, so it probably has overloads for more than one type. Each overload needs the same rename.

I'll rename each method to say what it does: nearestPointOnSegment, distanceToSegment, smoothPath, removeCollinear, offsetFromCorner, inPolygon, inRing, mapPoint and isBlank. I considered keeping the old names as deprecated aliases, but the class isn't visible outside the package. Aliases would only leave the confusing names around. A straight rename of every call site is cleaner. Renaming mp to mapPoint overloads the existing mapPoint(Matrix, GeoPoint), which it calls. The parameter types differ, so the int version still resolves to the GeoPoint version and doesn't recurse. Each method body stays exactly as it is.

The callers to update are the isBlack checks in SaleOverlay, the mp and isBlack calls in MView, and the polygon test in MapData.selectSpace. Other users of these helpers elsewhere in the package still need a look. The geometry test in RulesTest already fixes the expected results: projection onto a segment and clamping past its end, the distances 5 and sqrt(34), and inside, in-hole and outside points for a ring with a hole. That test should switch to the new names and keep the same numbers, so it shows the rename changed no behavior.